The skill list adapter fills the shared card binding's generic subtitleText and titleText fields, so the code never says that the subtitle slot holds each skill's index, as in "3.". The adapter should read in skill-list terms, index and title, while each row still shows the same text.

Right now SkillAdapter inflates CardTextBinding and writes the index plus a period into subtitleText and the skill name into titleText. The binding's inflate uses the item_skill layout, but the field names are generic card names. Anyone reading the adapter has to work out that "subtitle" means the index. I'd rather not rename the binding class or its fields, because other screens probably use the same names. The preparation list tests, for example, look up title_text and subtitle_text by id. Instead I'll give the binding index and title accessors that return the existing views, and import CardTextBinding under the alias ItemSkillBinding. Kotlin resolves binding.index and binding.title through the getters, so onBindViewHolder can use them.

Nothing about what appears on screen should change. The index view still gets skillItem.index followed by ".", and the title view gets the name. The skill list test should confirm that both skills are listed and that tapping one opens its HTML detail.